The settings screen in SettingPreferenceActivity has names that make the code harder to read than it needs to be. The log tag field carries a stray numeric suffix. The text produced from the license HTML asset has a name that suggests it is still HTML. The dialog click callbacks use generic argument names. I'd like these renamed to describe what they actually hold, with no change in behaviour: the same tag value, the same dialog content, and the same button handling. That way future readers aren't misled when they work on this screen.

Right now the activity stores its log tag in a static field called logTag2, set from VolumeProviderCompatApi21a.findObjectIdInfoWriteTypePrefixForScalar(). There is no second tag, so the "2" only adds noise. I'll rename it to logTag and leave the initializer alone. Any uses of logTag2 elsewhere in this class have to switch to the new name so it still compiles. The field is private, so nothing outside the class can depend on it.

In the license dialog, Html.fromHtml(htmlContent).toString() removes the markup and keeps plain text, as the existing comment says. That result is stored in unencodedHtml, which wrongly suggests it still holds HTML. Calling it plainText matches both the comment and the way it is passed to setMessage. The edge case is unchanged: if the asset failed to load, htmlContent is empty and the dialog body stays blank.

The two anonymous DialogInterface.OnClickListener callbacks take arg0 and arg1. I'll rename these to dialogInterface and whichButton. The cancel listener reads the country code through SettingPreferenceActivity.this.context, and the negative listener dismisses the captured dialog. I need to confirm that neither callback body uses the old parameter names, and that the new names don't shadow the outer dialog variable. dialogInterface is distinct from it, so it doesn't.

All of this is renaming, so a test only needs to confirm that nothing changes. The license dialog should show the same stripped text. Cancel and negative buttons should act as before. The class should compile with no leftover references to the old names.